RouteParamsSettings no longer matches the current RouteEntry API. Its accessors have been renamed, so the old accept getters and the entry id used for navigation tracking no longer line up with what RouteEntry offers. The settings writer and the tracking event need to read the highways, tolls and ferries choices and the route parameters under their current names. Route-parameter preferences and navigation logging should behave exactly as before.

RouteParamsSettings.applyRouteEntryOptions reads getHighwaysAccept, getTollAccept and getFerriesAccept from a RouteEntry. For each one it writes the accept or skip string resource under the matching VehicleSettings key, depending on whether the value equals AcceptMode.ACCEPT. startTracking builds a NavigationEvent2 from the route type's JNI type, entry.getEntryId() and 0L. SettingsHolder now fills RouteEntry through setHighways, setTolls and setFerries, so the getters pair up as getHighways, getTolls and getFerries. I rename the three reads and keep the ternaries, the keys and the string resources as they are, so the stored values don't change.

For the tracking event I pass entry.getParams() in place of getEntryId(). I should check that NavigationEvent2's constructor accepts whatever getParams returns. I should also check that the value means the same thing the entry id meant for the event, not just that it compiles. Renaming the call sites is better than keeping old-name aliases on RouteEntry, because SettingsHolder already uses the new names and a second set of names invites drift. Any other RouteEntry caller in the project probably needs the same renames, so I'll search for the old getter names. A test should check that ACCEPT writes the accept string and any other value writes the skip string for each of the three keys. It should also check that startTracking passes the entry's params into the event.